The video download button in the converter screen hands its work to a downloader class named ApkDownloader, though it fetches .mp4 videos and not APKs. The name misleads readers and anyone maintaining the download path. The class should carry a name that matches what it does. Download behaviour must stay exactly as it is.

DownloadVideoClick builds a timestamped name such as "video_<millis>.mp4". It constructs an ApkDownloader with the activity, activity.videoUrl and that file name, then runs its inner DownloadTask on downloader.url. The class's own doc comment says it downloads a file into the public Downloads folder and shows progress in notification id 1. Nothing in it is APK-specific, so the name is simply wrong for how it is used. I am renaming the class and its constructor to VideoDownloader and moving the file to match. The constructor keeps its arguments (Context, url, fileName), and the public fields stay as they are. That keeps the rename purely mechanical, and I choose it over adding a second class that would duplicate the same logic.

In this file only the import and the construction site change. The toast and the DownloadTask call stay the same. Other callers of ApkDownloader probably exist and still need a search, along with any manifest, ProGuard or reflection references to the old fully-qualified name. A test should confirm that a click still starts a download into Downloads under the generated .mp4 name, with the progress notification.